In the search results fragment, the field holding every in-flight search call has an unclear name, disposables2. The name says nothing about its role, and readers may assume it pairs with some other composite. It should say that it tracks search calls that a refresh cancels. Behavior must stay exactly the same.

The fragment keeps a CompositeDisposable named disposables2. onRefresh disposes it through DisposableUtils.dispose and replaces it with a fresh instance. The first-page subscription adds its Disposable to it, and so does the load-more subscription, guarded by a null check. The doc comment already explains the purpose: a refresh cancels older calls so a stale response never lands after a newer query. The name carries none of that. The trailing 2 also hints at a sibling, and the same subscribe path calls withDisposable(d), so it is easy to mix the two up. I'll rename it to searchDisposables. I'm only changing the name, not merging it with the withDisposable mechanism, because the two are probably scoped differently.

Every use is the declaration plus the three places in onRefresh, the first-page onSubscribe and the load-more onSubscribe. I need to update all of them and keep the null check, since load-more can run before any refresh creates the composite. The field is private, so nothing outside this class should depend on it. The existing search tests are enough: a refresh should still cancel a pending load-more, and a load-more before the first refresh should still not crash.